The protocol packet classes have names that say nothing about what they carry. For example, the order-status poll reply is called FullSyncReply and the simulation reply is called ReservedPacket. That makes the order screens hard to read and easy to wire wrong. The packets should have names that match their order meaning, with no change to wire behaviour.

In the new-order activity, the simulate callback receives a ReservedPacket. The order-status poll callback receives a FullSyncReply and logs reply.id. Neither name tells the reader that one is the simulation result and the other is an order status. The packet factory maps type codes to these same misleading classes: 39 and 45 here, and 6, 21 and 47 elsewhere.

I'm renaming by role rather than adding wrappers or comments. The factory's type codes stay the same, so only the Java names change and the wire format does not. In this activity that means swapping the imports and the two onSuccess parameter types. Other activities and the factory need the same renames, and the OrderServerClient runnable base classes probably declare these onSuccess signatures too, so they must match or the overrides break. Field access such as reply.id should still compile. A test should check that the factory still returns the right class for each code.